The cloud storage screen's fragment uses short, opaque method names such as Y(), e(Bundle), b(Bundle), a(...), J(), l(), f() and z() for both its lifecycle overrides and its calls into the fragment library. This makes it very hard to tell when setup, resume, state saving or permission handling runs, or what each child-fragment transaction does. The sibling files and cloud fragments have the same problem. The class should use the standard AndroidX Fragment and FragmentTransaction names instead, with no change in behavior, so it can be read, reviewed and kept working against the current library.

Today CloudStorageFragment2 extends DetailsFragment and overrides lifecycle hooks under names that say nothing about their role. Y() is the resume hook, which re-runs setup when the Play Services answer differs from googleDocsEnabled. e(Bundle) saves access_token, refresh_token and cur_files_filter. b(Bundle) does activity-level setup and the contacts permission check. a(LayoutInflater, ViewGroup, Bundle) inflates the view. The two other a(...) overloads take the permission result for request 34556 and the sign-in activity result. Inside the bodies, H(), f(), J(), z(), m0() and l() stand where getView(), getActivity(), isAdded(), getResources(), requireContext() and getChildFragmentManager() belong, and the transaction type n has calls a(0), a(fragment), b(id, fragment) and a() on it.

The need is readability and keeping the class in step with the real Fragment API. Under these names I cannot tell whether an override really lines up with a framework callback. I also cannot see that onRefresh removes the list fragment while applyFilter replaces it with a 4099 transition. Renaming everything to onResume, onSaveInstanceState, onActivityCreated, onCreateView, onRequestPermissionsResult and onActivityResult makes the lifecycle plain. Using findFragmentById, beginTransaction, setTransition, remove, replace and commit on FragmentTransaction makes the transaction logic read as what it is. The same renaming is going on in FilesFragment, CloudStorageFragment and EvernoteFilesFragment, so the naming stays consistent across the cloud screens.

I am choosing a pure one-for-one rename and not restructuring anything. The bodies stay the same: the same checks, the same request code 34556, the same transition values 0 and 4099, the same try/catch around commit that reports through CrashReporter. The aim is that nobody reviewing this has to ask whether behavior moved. I am leaving helper calls that are not clearly standard as they are, such as a(e.a(), 1), a(new String[]{...}, 34556) and b(permissions, R.string.permission_rationale_accounts). Their targets need their own look before I give them names, and guessing would risk pointing at the wrong method.

The riskiest part is the b(...) overload, because b also means other things in this class. The comment in onResume says setup runs again through b(null). I need to check that call site. If it calls the old setup hook, it has to follow the rename to onActivityCreated(null); otherwise it would bind to some other b overload or stop compiling. The comment text should probably be updated too. Because the @Override annotations stay in place, any override whose new name does not match a real Fragment method will fail to compile. That is a useful check that each mapping is right. I also want requireContext() and getView() to behave like the calls they replace. getView() can be null before onCreateView returns a view, which is the same assumption the keyboard-hiding code already inside a try block made before.

Other files have to change in step: the sibling fragments mentioned above, and probably DetailsFragment or any shared base class whose methods are overridden here. FileBrowserFragment2 callers such as cancelLoading and newInstance are not renamed, so they need no change.

A test should drive the fragment through its lifecycle and check the following. onActivityCreated sets up accounts when contacts permission is held and requests it otherwise. onResume re-runs setup when the Play Services result flips. onSaveInstanceState writes the token and filter keys. onRefresh leaves the list container empty after removing the fragment. applyFilter puts a fresh FileBrowserFragment2 into files_cloud_storage_list, and returns early when isAdded() is false.